The date-picker callback in the post-a-request screen uses the opaque parameter names datePicker1, i, i1 and i2. That makes it easy to mix up year, month and day when building the date string. Give the parameters meaningful names so the code reads correctly, with behaviour unchanged.

The DatePickerDialog listener receives the picker, year, zero-based month and day as datePicker1, i, i1 and i2. It builds "month/day/year" as (i1 + 1), slash, i2, slash, i, then parses that with current_date_format_with_date. The logic is right, but the names make it hard to check that the month gets the +1 and that year and day sit in the right places. The comment explains the example in terms of i1 and i2, which only shows how unclear the names are. I'm renaming them to picker, pickedYear, pickedMonth and pickedDay. The "picked" prefix avoids clashing with the local year, month and day values taken from currentDate just above, and "picker" avoids clashing with the datePicker variable.

The comment's example gets updated to the new names. The adapters' click lambdas use p1 in the same way, so I'm renaming those to view as well. Nothing changes at runtime. If a test exists, it should still check that year 2024, month 2, day 5 gives "3/5/2024".